When loading the next page of live ads fails in the live-ad fragment, the page counter stays advanced anyway. The following attempt to load more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the live-ad fragment, a load with flag 1 (probably load-more) advances pageNum before it calls reqLive. There are two failure paths. In the first, the request runs out of retries, so instead of calling reqLive again with number + 1 the code shows the adv_notice toast and calls resetStatus. In the second, the response comes back with a resultCode other than "0000", so the code shows the server's resultMsg and returns while keeping the current list. Neither path undoes the increment, so the next scroll asks for the page after the one that never loaded.

My fix is to decrement pageNum by one in both failure branches, but only when flag == 1. Refresh and initial loads probably reset pageNum elsewhere, so they are left alone. The retry path must not roll back, because it reuses the same page. A test should fail a load-more both ways and check that the next request asks for the same page.